FlashAppLoader won't compile against the reworked WebView wrapper. WebView setup in the loader still goes through the old settings helper. The CSS/JS prefetch is also part of the object's public surface, even though only the loading flow should depend on it. The loader should build again with the same behaviour and a narrower API.

Right now the loader creates a WebViewCompat around a MutableContextWrapper. It then hands that wrapper to a free-standing configureWebSettings(webViewCompat) call, and after that wires up BridgeDispatcher and CJWebViewClient. Several related classes are being reworked together: pop-menu listeners become generic, and the header view and logger hooks change. I'm treating the WebView settings as belonging to the compat wrapper as well, so I call configureWebSettings() on webViewCompat itself. The other option is to keep a loader-side helper that forwards to it, but that only duplicates what the wrapper already owns. The order stays the same, with settings applied before the bridge and client are attached. That matters, because the client is built against an already-configured view.

prefetchCssAndJs has no reason to be public. I'll narrow it to internal so module code keeps working but outside callers can't reach it. Before that, I still need to check for any callers outside the module. A test should pin two things: that prefetch still overwrites the cached CSS through WebResourceFsManager.saveFile under "flash_app/", and that WebView creation still applies the settings.